The activity lifecycle tracker writes its started and stopped messages through a generic log call and not at an explicit info level. Those messages should be emitted at info level, so they show up consistently with other informational logging and can be filtered by level.

Right now onActivityStarted and onActivityStopped each log a line built from "onStarted-->" or "onStopped-->" plus the activity's simple class name, and both go through MqttLogTags.logger.log. These are routine lifecycle notices, and the generic log call gives no explicit level. Switching both to logger.info marks them plainly as informational. I keep the message text as it is, and the SplashActivity handling that follows each log call stays unchanged: splashStarted is still set on start, and a SplashActivity stop is still skipped until a start has been seen.

I'm not routing these through a different logger or tag, since they belong with the existing MqttLogTags output. I still need to confirm that the logger type has an info method with a single string argument. Other calls in this class, and in the related files changing alongside, may warrant the same treatment, which I should check. Behaviour stays the same, so a test would only need to assert that the started and stopped messages come out at info level with unchanged text.